The video details screen's fragment does not offer what its helpers in the details actions package expect. The Java observer, the click listeners and the queued row actions call the fragment for comment, rental and follow state, and to react when content loads, when full screen or replay is requested, and when playback data arrives. Today those entry points are missing. Screen behaviour is spread across those helpers, so the fragment needs to expose this state and these small hooks for the screen to build and work. Each hook should reuse the fragment's existing update routines.

Right now the fragment holds only a few loose fields next to its view code: `isLoadingPlayer`, `currentFragment` and the `mRequestActionNowObserver` pair. The collaborators are written against a wider surface than that. The observer reads and writes fragment state from Java, the row action looks up cached views, and the click listeners rely on hooks the fragment does not expose. I need to add that surface. The fragment already has routines that do the real work: `updateShareButton`, `updateContentRestriction`, `porterAction`, `initVideoContainer`, `updateWatchButtons`, `updateActionNowButton` and `updateInfoText`. So each hook should be a thin wrapper that calls them in the right order, not a second copy of that logic.

The state the Java side touches is the comment fragment, the rented flag and the follow flag. I'll mark these `@JvmField` so the observer can use them as plain fields, the same way the view model exposes its own flags. Loading a content or episode clears `isLoadingPlayer`, then refreshes the share and restriction states. A full-screen change writes the flag to the view model first, so that `porterAction` sees the value that matches.

Continue-watching mode is decided by a strictly positive playback position, so a position of zero does not count. Add-to-list uses the favourite toggle action; I still need to check that this action takes the fragment as its constructor argument. The coming-soon notice sends a logged-out user to login with an empty source. For a logged-in user it removes the content from the watchlist when `isFollow` is set and adds it otherwise, keyed by `viewModel.contentId`. I'm leaving `isFollow` to whoever handles the watchlist result.

This goes together with other changes. The view model gains its replay and started flags and a trial check. The observer moves to the current getter names. The player click listener now calls the play/mute and debug-overlay toggles.

Tests should cover these points. A logged-out tap on the notice goes to login. A logged-in tap calls add or remove depending on `isFollow`. The continue-watching check is false at zero and true above zero. The content-loaded hook resets the loading flag. The full-screen hook updates the view model before the layout changes.